Three query methods in DreamDBManager are hard to read. They build their result lists under names like "dreamer" and "tipper", a loop key called "k", cursors numbered cursor through cursor3, and a temporary called "tmp". None of these names says what the variable holds. In the fuzzy search it is easy to lose track of which cursor carries which kind of match, even though the comment says results are ranked by match strength. Please make these methods readable so later edits don't break the ranking or ordering. Behaviour, queries and return values must stay exactly as they are.

Three methods in DreamDBManager build String arrays from the dreams table. The first takes a JSON-style list of ids. It runs "select question from dreams where _id = ?" for each element, skips missing rows and failed queries, keeps the list order, and returns null if the database could not be opened. getQuestionsByID collects every question whose type_id matches. The search method runs four queries: an exact-equality one, then three LIKE queries with the pattern built as question + "%", "%" + question, and "%" + question + "%". It drains them in that order and uses contains() to drop duplicates, so each question lands at its strongest position.

The trouble is naming. The accumulators are called dreamer and tipper, the loop key is k, and the four cursors are cursor, cursor1, cursor2 and cursor3. The comment above them describes exact, prefix, suffix and substring tiers, but nothing in the names links a cursor to its tier. A maintainer who reorders or edits one loop could quietly break the ranking.

I'll rename only the local variables. In the id lookup and in getQuestionsByID the list becomes questions. The per-element key becomes id, which matches the SQL parameter it fills. In the search the list becomes matches and the temporary becomes match. The cursors become exactCursor, prefixCursor, suffixCursor and substringCursor. The four loops are near copies, and I could fold them into a helper that takes a cursor and the list. That would change structure rather than just clarity, though, and the loop over all four is short, so I'll keep the four explicit loops. Their order then stays visible and matches the comment. Other tidying the code suggests, such as try/finally around the cursors or getColumnIndex lookups, is out of scope.

There is one small non-name cleanup. Both getQuestionsByID and the search end with a (String[]) cast on toArray(new String[size]). The typed toArray overload already returns String[], so the cast is redundant and I'll drop it. The first method's two-step toArray into dreams stays as is, because dreams is the declared return variable and the null-when-closed contract depends on it. In that method, local variable dream still holds the single fetched question, and I'll leave it.

The edge cases all come from unchanged logic. The id method still swallows exceptions per element and may return a shorter array or an empty one. getQuestionsByID still returns an empty array when nothing matches. The search still returns each question once, in tier order. Every cursor is still closed before the database is closed. These are local renames, so no callers or other files should need changes. Method signatures and return types stay the same, and I only need to check that each new name doesn't shadow a field. The search parameter is already called question and the new names differ from it.

Tests should pin behaviour, not names. Fetching by a list of ids with one id missing should return the remaining questions in list order. Fetching by a type_id should return all of that type's questions. The search should put an exact match first and a prefix match ahead of a pure substring match, and list no question twice when it satisfies several tiers.